Saving the new formulations of a product-line update corrupts the originals. The deactivated formulation ends up sharing, or losing, its item, loss, leftover and SPED-type rows with the generated copy, and the grade swap and percentage adjustment can reach the original's items. Each original should keep its own rows unchanged, and each copy should get separate rows under the new grade with the adjusted quantity.

Today each affected GradeFormulaProduto is duplicated with BeanUtils.cloneBean, which is shallow. The clone holds the same List instances as the original for getItemGradeFormulaProduto, getItemPerda, getItemSobra and getGradeFormProdTpSpedProd. So changeItem, which swaps gradeCorAnt for gradeCorAtu and applies percAjuste on the copy, edits the original's item objects. When the header is saved, the shared child rows probably end up attached to the copy instead of staying with the original. The code comment says the copy is made first so that only the copy is touched. That only holds if the children are copied too.

I'll add a small generic helper that returns a new list with each element cloned through cloneBean. I'll set it on the clone for all four collections before changeItem runs. This keeps the existing cloneBean approach and avoids hand-writing copy constructors for each child type. Each cloned child still carries the original's identifier and its back-reference to the original parent. I need to check how changeItem and the DAO save treat those, so the copies are inserted as new rows rather than updating the original's rows. The helper iterates without a null check. The lists are probably always initialised, but that is worth confirming. A test should save one update and then assert two things. The old formulation is inactive and keeps its item under the old grade at quantity 2. The new one is active with its own item under the new grade at 2 plus 20%.